Across the activities, code that saves the consent-dialog "shown" flag or opens a link in a view intent first stores a short-lived local, such as a SharedPreferences editor or an Intent, that is used exactly once. This adds noise and extra imports to code that is already hard to read. These spots should be tidied to a more direct form, with no change in what happens at runtime.

In ItemListActivity, saveConsent creates a SharedPreferences.Editor from getSharedPreferences(MYPREFS_INF_GDPR, MODE_PRIVATE), puts true for SHARED_MYPREFS_DLG_GDPR_SHWN, and calls commit(). It sets the flag for either choice, so it records that a choice was made, not which one. The Efughuxpmyk menu handler builds an Intent.ACTION_VIEW for the parsed URI and starts it inside a try whose catch is empty. Each local is used once, so I plan to chain the calls inline. I keep commit() and leave it as is, not apply(), because changing it would change when the write finishes. The empty catch also stays, so a missing handler still does nothing. Once the editor local is gone, the SharedPreferences import has no use in this file and can go.

The other activities follow the same pattern, and I'm making the same edit in each. In LoadingActivity, MainActivity, AdMenuActivity and the policy-link handlers, I inline the editor and intent locals. In the progress loops, I inline the random sleep values. There is no logic to test beyond checking that the project still compiles without the dropped imports. A quick manual check could confirm that the GDPR flag is still written on both accept and refuse, and that the link opens or fails silently as it did before.